Two problems in the soil nitrogen component. First, when condition checking is enabled, the soil property ordering check (saturation ≥ field capacity ≥ reduction point ≥ wilting point) never runs on the top layer, so an inconsistent first layer goes unreported. Second, in a layer whose dryness factor is zero, the day's mineralised nitrogen is dropped: it never reaches the ammonium pool or the mineralisation totals, which breaks the nitrogen balance. Every layer should be validated, and mineralised nitrogen should always be credited, whether or not nitrification can happen in that layer.

The validation loop under isConditionCheck() starts at i = 1 because the thickness test compares SoilLayerDepth[i] with SoilLayerDepth[i - 1]. The SAT/DUL/AML/RLL ordering test shares that loop, so layer 0 is never checked, even though it does not need a previous layer. I can start the loop at 0 and add i > 0 to the thickness condition. checkCondition reports when its first argument is true, and the && short-circuits, so i - 1 is never indexed at 0. The alternative is a second loop just for the property check. That would repeat the iteration and split the related checks, so I prefer the guard. The messages keep using i, so a bad top layer now reports as layer 0.

In the daily nitrification step, the updates to RMINC[i], RMINT, CNH4M and tAMM[i] from tRMIN[i] sit inside if (DRYFAC[i] > 0.0). When DRYFAC is 0, whatever mineralisation tRMIN[i] holds for that layer is dropped. It never enters the ammonium pool, and the cumulative and total mineralisation figures undercount it. Dryness should stop nitrification, not erase nitrogen that was already mineralised. So I move those four updates ahead of the DRYFAC test and leave the nitrification computation inside it. Crediting tAMM[i] before the branch still lets the fresh ammonium be nitrified the same day when the layer is wet, as the existing comment intends. I still need to check how tRMIN is computed in dry layers. If it is already zero there, the move changes nothing for those layers, but it makes the bookkeeping correct regardless.

Tests should cover both fixes. A profile with only the first layer violating SAT ≥ DUL must raise the condition message for layer 0. A uniform profile must not trip the thickness check at i = 0. A layer with DRYFAC = 0 and nonzero tRMIN must show that amount in tAMM, RMINC, RMINT and CNH4M, with no nitrification.